The block-result state in GlobalConfigManager is hard to follow because of its field names. "blocked" is really set whenever a config response arrives. "thirdLoginFlag" decides whether onBlockResult fires at all. "adFlag" is the block-game value that gets passed along. The setFlags parameters "isLoaded" and "flag" say no more than that. Rename all of these so they match what they mean, with no change in behaviour, so that readers stop misreading the block callback path.

Right now the response callback in GlobalConfigManager sets requested back to false and sets blocked to true on every response, whether data came back or not. It then calls onInitResult, and after that it calls onBlockResult(adFlag) only when blocked, thirdLoginFlag and a non-null listener all hold. Since blocked is always true at that point, the gate really depends only on thirdLoginFlag and the listener. Both thirdLoginFlag and adFlag are written only through setFlags(isLoaded, flag). None of these names say what they hold: "blocked" suggests the game is blocked, and "adFlag" has nothing to do with ads here.

I'll rename blocked to responseReceived, thirdLoginFlag to blockResultReceived and adFlag to blockGame. The setFlags parameters get the same names, and I'll assign them through this. I'll also update the field comment and the inline comment to use the new names. I'm keeping the redundant responseReceived check rather than removing it, because this is purely a rename and dropping the check belongs in a separate decision. The neighbouring classes should use matching names. The parameter of InitCallback.onBlockResult should read as "block" rather than "success", and the related fields in SnsSdkController and LoginController should line up with this vocabulary. The callers of setFlags still need a look to confirm the argument order fits the new parameter names. A test should confirm that onBlockResult receives the blockGame value only after setFlags(true, x) and a response, and never fires when blockResultReceived is false.